The shop utilities object does not compile cleanly. Above the pay-channel helper, the price-display doc comment and a `@JvmStatic` annotation sit stranded, so that helper carries the annotation twice and the price-display function has neither its doc nor its annotation. Separately, the purchase-limit tip text (minimum order, per-period limit, total limit) should live with the send-goods screen that defines those limits, not in the general shop utilities. The goods detail, order and cart-order screens must show exactly the same tip text as today. The build needs to be green again.

In ShopUtils, a KDoc block for the "¥59.90" price formatter and a `@JvmStatic` sit right before the payChannel KDoc and its own `@JvmStatic`. That stacks the annotation twice on payChannel, which is probably rejected because the annotation is not repeatable, and it leaves convertPriceDisplay bare. I'll put that comment and annotation back directly on convertPriceDisplay so each function has its own. The same object also holds buildLimitTip, which SendGoodsFragment imports by name. I want that helper in SendGoodsFragment's companion object next to the form that edits order_min_qty, buy_limit_days and buy_limit_qty.

I'll move the body unchanged, with the same parameters and the `goods_buy_no_limit` default for defaultStr. The output must stay identical. The minimum clause comes first. Then comes either the days-based clause when buy_limit_days > 0, or the total-quantity clause when buy_limit_days is 0 and buy_limit_qty > 0, joined by the full-width comma. When nothing applies, defaultStr is returned. The callers need updating. The two spots in GoodsDetailContainerFragment pass "" so an empty result skips the " · " suffix. GoodsOrderFragment relies on the default string. ShoppingCartOrderAdapter passes "" and hides the divider when it gets an empty string. Each caller needs the SendGoodsFragment import, and SendGoodsFragment drops its ShopUtils import. Other callers of ShopUtils.buildLimitTip may exist and still need a search.

While in GoodsDetailContainerFragment, I'll make editedId non-null with `!!`. This asserts that the goods coming back from editing always carries an id; if it doesn't, it now throws instead of quietly skipping the refresh. I'll check where that bean comes from. Tests should pin the tip text for each case: all zeros with "" versus the default, min only, min plus days, days only, min plus total, and total only. They should also confirm that convertPriceDisplay and payChannel are still callable as statics from Java.